Several of the JS-exposed methods on the camera component name their parameter "result", whether it is a Boolean toggle or a callback. Examples are setReturnFile, setIsbackCamera, setFlash and getColor. The generic name hides what each argument means, and the Javadoc @param tags repeat it, so anyone reading or calling these methods from JS has to guess. Each parameter should have a name that says what it controls. Behaviour must stay exactly the same.

Right now `setReturnFile(Boolean result)` assigns `isFile`. `setIsbackCamera(Boolean result)` clears `isGetColor` and `isGetFrame`, drops the detect callback, and passes the value to `customCamera.setIsBack`. `setFlash(Boolean result)` forwards to `setFlashMode`. `getColor(JSONArray options, JSCallback result)` calls `result.invokeAndKeepAlive(res)` from inside its frame-processing code. The name "result" hints at a return value, and for the callback it hides that the method reports back on every frame. So the fix is renaming, not logic. I'll use `returnFile`, `isBack`, `on` and `callback`, and update each `@param` tag so the docs match.

Renaming Java parameters doesn't change any JS method name or signature, because the bridge exposes methods by name. Parameter names probably play no part in how arguments are mapped, but I want a quick check that the bridge doesn't use reflection on them. I could also rename `isFile` or the methods themselves, but those are visible to callers or used elsewhere, so I'm leaving them alone.

For `getColor`, the parameter is used inside an inner callback, so it has to stay effectively final. I have to change that usage along with the signature, or it won't compile. I also need to check that no field or local in that scope is already called `callback`, `on` or `isBack`, since that would shadow it or clash. No behaviour changes, so existing tests should pass unchanged. A build that compiles is the main thing to confirm. A smoke test would be toggling flash, switching cameras, and checking that color picking still reports on each frame.